In the gallery list screen, the GalleryAlbum read from the "ID" extra is held in a variable named `id`. The loader's parameter has the same name, so the code ends up reading `id.id!!`. That name suggests a plain identifier, not a whole album, and it makes the screen harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

Right now onCreate casts the "ID" extra to GalleryAlbum and stores it as `id`. It then passes it to loadData, uses `id.albumName` for the alertTitle text, and hands it to the SwipeRefreshLayout listener for reloads. loadData also takes a parameter called `id` and calls `loadTGalleryAlbumData(id.id!!)`. The object is an album, and its own `id` field is the real identifier, so calling the album `id` misleads anyone who reads `id.id` or `id.albumName`. I'll rename the local and the parameter to `album`. It matches the type and reads naturally, as in `album.id!!` and `album.albumName`.

This is a pure rename inside the file. The extra key stays "ID" because callers put data under that name, and renaming the key would mean changing every caller. The cast, the non-null assertions, and the spinner and empty-state handling all stay the same. The same cleanup is going through sibling screens such as the exam timetable, tutorial list, student profile and OTP screens, so this keeps the naming consistent. No new test is needed. Compiling and a quick check that the title and the refresh still load the same album are enough, because behaviour must be identical.